Font conversion is called through a vague `convert` method on `FxFontConverter` that does not say which way it converts. The SVG root element `Viewport` now lives in the `svg.elements` package. The SVG pane renderer has to follow both moves. It should still compile, and its SVG output should use the same font family names and root element as before.

Right now the SVG pane renderer imports `Viewport` from `com.brinotia.scell.svg.dom`. It builds two `SvgCanvas` instances, one for shapes and one for text. Both share the clip-path and linear-gradient id generators. Each gets a lambda that maps a font to a family name through `FxFontConverter.getInstance().convert(font).getFamily()`. The converter's method is being renamed to `toFxFont`, which names the target type. That probably leaves room for a conversion in the other direction. `Viewport` becomes an `SvgElement` in `com.brinotia.scell.svg.elements`. Its constructor sets the tag to `svg` and the `xmlns` attribute, and it has `setWidth`/`setHeight` taking an `SvgUnit` and an `add` method.

I'll update the call sites directly rather than keep `convert` as a deprecated alias. `JFX2DCanvasTextRenderer.setFont` needs the same rename, and any other callers still need a look. I should also check that this renderer's `Viewport` calls match the new width, height and child API. Behaviour should not change. A test should pin down that the SVG `font-family` equals the JavaFX family for the same font. It should also check that the root element is `svg` with the SVG namespace.